ClosableStatement keeps the raw SQLiteDatabase of its connection instead of the wrapper that owns it. Subclasses can't reach the wrapper's state or behaviour. Statements should be built from and hold the wrapping connection object, with one construction path instead of two.

Today ClosableStatement stores a public final SQLiteDatabase in its `connection` field. It has two constructors: one taking the SQLiteDatabase directly, and a convenience one taking a SqliteReflection that just unwraps `db.database` and delegates. So even when a statement is created from the wrapper, the wrapper itself is thrown away. Anything the subclasses need from it beyond the bare database, probably its open/closed state or shared helpers, is unreachable.

I'll make `connection` a SqliteReflection and keep a single constructor taking it. The raw-database constructor and the android.database.sqlite.SQLiteDatabase import go away. I'm not keeping both constructors, because two paths would let callers keep passing bare databases, and the field could no longer hold one type. Every subclass that calls super with an SQLiteDatabase, or uses `connection` as a database, needs a look. Those uses probably become `connection.database`. A test should check that a statement built from a wrapper exposes that same wrapper instance as its `connection`.